Every HTTP task reports success to notifyTaskCompleted with a bare literal 0. A reader can't tell what that number means or how it relates to failure codes. Success should be reported through one named, shared result code, so intent is clear and consistent across all tasks.

In LiveDetailTask, processResponseData parses the "liveDetail" field into an EatShowUserInfo when the response JSON is non-null. It then calls notifyTaskCompleted(0, info), and the same hard-coded 0 appears in many sibling tasks such as ClubDetailTask, TiXianTask and ShouCangTask. The 0 is probably the engine's success convention, but nothing at the call site says so. A typo or a mismatched code in any one task would go unnoticed.

I'll reference a named SUCCESS constant on a TaskResultCode type in the http.engine package and import it in each task. I won't add a per-class constant, because the meaning belongs to the engine, not to each task. The constant must keep the value 0, or listeners that compare against 0 would break. Whether any caller still checks a raw 0 needs a look. A test should confirm that a successful LiveDetailTask still delivers the parsed info, or null when the response JSON is null, with the same code listeners expect.